The checkout screen tests are slower and more brittle than they need to be. The language test repeats the whole checkout check (sheet state, price, card, avatar, bind-card button, order, start event) once per locale, when only the locale actually differs. Another test reaches into the reducer and feeds it actions directly, so it breaks whenever internal state handling is refactored, even if nothing on screen changes. The tests should check what a user sees through the running activity: each locale once, and the full checkout state once. Internal pieces should not be exercised in isolation.

Right now `opensInTheConfiguredLanguageExpandedWithTheOrderAndCards` loops over Russian, English and the system locale. On every pass it clears `ShadowLog`, builds an SDK through `sdk(language)`, starts the activity and runs the full checkout assertions. It checks the expanded bottom sheet, `starts()` being 1, the "1 250 ₽" price, "Visa •• 4242", "Ann", the hidden bind-card view, the repository order and the logged `StartAction` event. After the loop it starts the activity once more in Russian, only to read the "Оплатить" title. The checkout assertions don't depend on the locale, so two of the three passes repeat the same work, and Russian is launched twice.

I'll split this into two parts. For English and the system locale, the loop only asserts the resolved language, launched through `startWith`. Then I clear the log, launch once in Russian and put all the heavier assertions on that activity. That includes the "ru" check and the "Оплатить" title, which the old test already asked for in Russian anyway. The order and the price text are probably the same in every locale, so checking them once loses nothing. Since I no longer keep a local SDK handle, I'll read the repository through `PaySdk.instance!!.component()`.

Two edge cases. The log has to be cleared before the Russian launch, not before the English one. Otherwise the `StartAction` assertion could match an entry written by an earlier activity and pass for the wrong reason. Clearing right before the last launch ties that assertion to the Russian run. The other is `starts()`. The old loop asserted 1 on every pass, so the counter is probably reset whenever `startWith` re-inits the SDK. That suggests the single assertion after three launches will still read 1. I still need to look at `startWith` and `starts()` to confirm the counter covers only the latest init and not the whole test.

The second test, `reducerStartsOnePaymentOnlyWithACardAndLoggingFollowsTheConfig`, starts by building a `RootReducer` directly. It asserts that `PayAction` leaves the payment IDLE with no card, moves it to PROGRESS with a card, and returns the same instance when sent again. None of that goes through the activity, and it pins reducer internals that can change without any visible effect. I'll drop that part and keep the rest, which removes the card, inits with logging off and checks the bind-card and button state. The name becomes `withoutACardTheBindButtonShowsAndLoggingFollowsTheConfig`. With that gone, the `PayAction`, `RootReducer` and `PaymentData` imports are no longer used and come out too.

I could have moved the reducer checks to a plain JVM test. But the goal is a suite that tests through the screens, and other tests are being trimmed the same way: direct store-factory checks in the washing appointment test, mapping checks in the model mapping tests, and error-factory message checks in the pay errors test. So I'm removing them rather than moving them. The washing appointment test also now runs against a started backend stub with the demo token instead of a fake token, which fits the same aim of driving real flows end to end.

After this, the language test should still fail if any locale resolves wrongly, if the Russian title is wrong, or if any of the checkout details are missing on launch. The no-card test should still fail if the bind-card button doesn't show or logging ignores the config. I'll run the test class to confirm that the single Russian launch still sees exactly one start and the start event in a fresh log.